The donation purchase screen looks up its layout, view ids and button labels through small holder classes in the `unnamed` package (`LayoutIds`, `ViewIds`, `StringRes`). It does not use the app's own generated resource class. Those holders are a second copy of values the build already generates. They can drift from the real resources, and a mismatched id shows up only when the screen runs. I want this screen to reference its layout, views and strings straight from the application's resources, as the other SDK screens are being moved to do. Behaviour must not change.

Today `ActivityPurchaseDonations` uses `LayoutIds.app_basic_activity_donations` in `onCreate`. It finds its three purchase buttons and the billing-unavailable container through `ViewIds` constants. It reports `ViewIds.button_back` from `getActionButtonIds()`. When the prices arrive, it builds the button labels from `StringRes.app_basic_button_purchase_donation_1` to `_3`, followed by a newline and the price text. Everything else in the screen only depends on these being the right integers: disabling the buttons, the null checks through `Preconditions2`, and the click wiring.

The need comes from the indirection. Those holder classes restate resource ids that the build already generates in `color.dev.com.tangerine.R`. If a layout or string is renamed or added, the holder has to be updated by hand. If someone forgets, the compiler accepts it and `findViewById` returns null at runtime. The `Preconditions2.checkNotNull` calls would then throw inside the try block. Pointing at `R.layout`, `R.id` and `R.string` directly lets the compiler catch a missing or renamed resource. It also removes one layer a reader has to trace through.

I could keep the holders and have each constant delegate to `R`. That would leave the call sites untouched. But it keeps a parallel list alive for no benefit, and every other screen in this package is getting the same treatment. `ActivityPurchasePurchases`, `ActivityTemporalPremium`, the login attempts activity and the countdown interstitial dialog all import `R`, and the three activities drop the holder imports. A direct, mechanical substitution is the smallest change that is easy to check: each `LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, and each `StringRes.x` becomes `R.string.x`, with the name kept exactly. That includes the misspelled `container_billing_not_availiable`, because the name has to match the id declared in the layout. Fixing the spelling would mean touching the XML and the other activity that uses the same id, so it is a separate change.

The edge cases are few, because no logic moves. I need to make sure each resource name actually exists in `R` under the same kind. For example, `button_back` has to be an id, and the donation strings have to be strings, not plurals. The layout has to still contain `button_compra1` through `button_compra3`. The label format stays as the string text, a newline, then the price. In the imports I add `R`, drop `LayoutIds`, `ViewIds` and `StringRes`, and keep `BillingActivityHelper`, `ClickListener`, `Preconditions2`, `ProductType`, `Product` and `PurchaseDataListener`, which are still used.

Beyond this file, every other user of the holder classes needs the same substitution. After that, the holders themselves can probably be deleted. I still need to search the whole project for remaining references before removing them. Something like an icon or selector holder may still be used somewhere else, since `IconRes` and `SelectorRes` were imported in the purchases screen too.

A test should open the donation activity and pin down a few things. The expected layout inflates. All three purchase buttons and the billing-unavailable view are found, not null, and the buttons start disabled. `getActionButtonIds()` returns exactly the back-button id from `R.id`. When product details are delivered, each button's text starts with its own donation string, has a newline, and ends with the price. A plain compile is already a useful check, because any name that is absent from `R` now fails the build instead of failing at runtime.